The click listeners and adapters build their selection keys and page-number strings with long, hand-written StringBuilder append chains. These are hard to read and easy to get wrong. The goal is plain, readable string building that gives exactly the same strings as today.

In CategoryChildClickListener, onClick passes the child item's keyword to adapter.sendCategoryMessage. It also passes the page number as a string made by new StringBuilder().append(...getPageNo()).toString(). The casts to SearchResult are already heavy, so the StringBuilder wrapper makes the line very hard to scan. Java string concatenation with "" + value gives the same text as StringBuilder.append for primitives and objects, so the message should not change. The sibling listeners and ShopAdapter repeat the same pattern. CategoryGroupClickListener, ShopAdapter's noSelection check and ShopItemClickListener should all get the same rewrite so they stay consistent. The key written in ShopItemClickListener has to keep matching the check in getView.

I am leaving the double SearchResult casts as they are. Removing them would mean changing the element types of categories or getItems, which goes beyond this cleanup. One edge case: if getPageNo returns an object that can be null, both forms give "null", so behaviour does not change. A test should check that the sortStr sent for a child click is still the decimal page number, for example "5".